Each networking helper decides whether to log full request and response bodies by matching hardcoded environment codes (127474, 193010). These codes are duplicated everywhere and drift from the app's real notion of a test environment. Body logging should follow the shared test-environment setting consistently across all clients.

Right now CourseHelper sets the HttpLoggingInterceptor level with a `when` on AppEnvironment.getEnvironment(). It gives BODY for 127474 or 193010 and NONE otherwise. The same two magic numbers appear in the customer-service helpers, ThreeInOneHelper, PosterHelper and FlashHelper. Those helpers even read the code through different calls: getEnvironment, environmentCode, environment, and AppInfoHelper.getEnvironment. If the set of test environments changes, every copy has to be found and edited. UrlConfig in tool_core already answers "is this a test environment", so I'll make it the single source of truth. I'll also keep the level binary, BODY or NONE.

I'll apply the same one-line replacement in every helper and add the UrlConfig import. AppEnvironment and AppInfoHelper stay imported because other code in these files may still use them. I should check that each of these modules can depend on tool_core.

One risk is that isTestEnvironment might not map exactly to the old two codes, for example by including or excluding rd. The comments talk about "test and rd", so that needs a look. A test should pin down that production gets NONE and the test and rd environments get BODY.